Saving a session writes two map images, the GMAP and GMAP_L files. Nothing checks that the app closes those files after writing them. A stream left open leaks a file descriptor on every save, and over many saves this can exhaust the process. The save test should fail whenever either image stays open.

SaveSessionTest already saves a session and then reads back the summary row. It asserts only that the files named in the GMAP and GMAP_L columns exist with non-zero length. A file can be fully written while its stream is still open, so a leaked output stream would pass the test unnoticed. I can't tell from the test alone whether the writer closes its streams on every path, so the test should pin that down.

I'm using the new OpenFiles.on helper, the same one the file manager thumbnail test uses. It counts this process's descriptors in /proc/self/fd that point at a file. I sum the counts for both images and assert zero, which is simpler than two separate asserts. The check has to run after the existence asserts and before the cursor is closed, because it reads the file names from that cursor. It depends on Linux /proc, which the Robolectric test JVM probably has. If the save code does leak, that code still needs a look and a fix.